Fetching a single group member still runs on the old signal stack: the old proto message classes, the old response packet type and the old signal client for the app id. The other group operations (kick, invite, delete, setting update) are moving to the shared group protos, the common group response type and the new Kwai signal client. The member lookup should match them, so that all group calls build, send and parse requests the same way.

Today GroupMemberGetCall builds a GroupMessages.MemberGetRequest, fills the user's type from SignalClient.getDefault().getConfig().getAppId(), keeps the reply in a ResponsePacket, and parses it into GroupMessages.MemberGetResponse through GroupClientRequest.parseResponse. The sibling calls now use GroupProtos request and response classes, GroupResponse, and KwaiSignalClient.getInstance().getAppId(). If this class stays on the old types, it keeps the old proto package and response class alive only for this path, and it may even stop compiling once parseResponse expects GroupResponse. So I move the request and response to GroupProtos.MemberGetRequest and GroupProtos.MemberGetResponse, type the response as GroupResponse, and take the app id from KwaiSignalClient. That matches GroupSettingUpdateCall exactly, and it is better than adapting between the old and new response types.

The behaviour should stay the same. The user is still an Int32Int64Message from proto3. A null or non-numeric memberUid still throws from Long.valueOf inside the try, and buildErrorResponse turns it into an error response. The timeout stays 10000 ms. I still need to make sure no reference to the old SignalClient is left in the file, including the sendSync call, because its import is gone. A test should check that the request carries the groupId, the parsed uid and the new client's app id; that a bad uid gives an error result instead of an exception; and that a good reply parses into MemberGetResponse.